The shared popup, data-loading and link-listener APIs this article-node screen depends on have been renamed: popup display, the repository callback interfaces and their success methods, the banner binder and the link-click hook. This activity still calls the old names (showBelow, onSuccess9, onSuccess11, requestArticles, requestVipTips, onLinkClick, bindVipTipsView and others), so it no longer builds. Move it onto the current names so it compiles again. Behaviour must stay exactly as it is: the same popup offset, the same load order, the same null-on-failure results and the same banner binding.

Right now the activity uses a set of entry points that no longer exist under those names. The more button calls popupWindow.showBelow with a horizontal offset of -43dp converted by DensityUtils.dp2px and no vertical shift. The article load overrides onSuccess9, which assigns articleBean, then calls initData and loadCounts. A detail callback's onSuccess11 stores vipTips and shows the action icon. The loaders loadArts, loadBook, loadBooks, loadDict, loadRelated and loadVipInfo each call a request method (requestArticles, requestBooks, requestBooksByKeyword, requestDicts, requestRecommends, requestVipTips) with a matching ApiRepository callback type. The link listener is onLinkClick, and the footer banner goes through bindVipTipsView.

The cause is upstream. The popup class, ApiRepository's callback interfaces and their success methods, the banner helper and the link listener interface have all been renamed. The sibling screens AnnNodeActivity and IntNodeActivity are being moved the same way, with popup show, onArticleLoaded, onDetailLoaded and the listener method i. Every @Override here now points at a method the supertype no longer declares, and every request call points at a method that is gone. That is why the build breaks.

I'll rename the call sites and overrides directly. I won't add old-name aliases or adapter methods to the shared classes. Aliases would leave two names for one operation across several activities, and the siblings are already moving to the new names, so keeping the old ones helps nobody. Each loader keeps its arguments exactly. For example, loadBook still passes articleBean.getTitle() and loadDict still passes the category and title. Only the method and the callback type change: ContentCallback, TitleCallback, SourceCallback, KeywordCallback, GroupCallback and InfoCallback. The vip-info success method changes from onSuccess to onInfoLoaded. The link listener's method becomes i. That name is unclear, but it has to match the interface, and the cast to NDI0200 stays.

Ordering is the subtle part. In the article-loaded callback, articleBean must still be assigned before initData, because loadBook, loadDict and loadBooks read the field rather than the argument. The Javadoc on bindVipTips names the success method it runs after, so I'll update it to onArticleLoaded or it will point at a method that no longer exists. bindVipTips still calls articleBean.setVipTips first and then hands the same footer views to the banner helper in the same order: the layout, the text and the two images. The @Override annotations help me here. A missed rename won't silently become an unused method; it will fail to compile.

Beyond this file, the sibling activities need the same treatment. I should also grep the rest of the project for any leftover showBelow, onSuccess9, onSuccess11, request* or onLinkClick references. The binding classes changing alongside this are separate layout changes, and I don't expect them to touch this activity.

For verification, the main check is that the module compiles. After that I'd pin down behaviour. The more button should still open the popup at -43dp horizontally with no vertical shift. Each loader other than loadRelated should report its key with a null result on failure and the payload on success. The article path should set articleBean before initData runs. The detail callback should still make the action icon visible. Clicking a related link should still open the NDI0200 item.